View helpers are split across several packages (ext, viewext, extensions, image), and the click-throttling helper has a different name in each: setOnSingleClickListener, setSafeClickListener, setDebouncedClick, clickWithDebounce and others. Callers should use one shared package and one throttled-click name, so screens like the add-menu dialog behave consistently and stay easy to maintain.

This dialog imports setGone and setVisible from ext, the click helper from ext as setOnSingleClickListener, and loadImage from an image package. Other screens get the same helpers from ext, viewext or extensions under names like setSafeClickListener or setDebouncedClick. The duplication is the problem, not one bug. I am moving the visibility and click helpers to the shared app.scope2 package, with setOnThrottledClickListener as the single click name. loadImage moves to app.image, which this file already imports for ImageSize. I am not adding aliases for the old names, because aliases would keep the same split under another name.

In this dialog, llGift opens DMenuGiftFragment and llNum opens DMenuGiftNumFragment, and the throttled version should still show each picker once, on childFragmentManager. One thing still needs a look: whether the throttle window of the new helper matches the old one. A small test should check that two quick taps open only one picker. Every other caller of the old helpers has to be switched in the same pass.